The dialog builders wrap every composable slot (button text, title, body) in a fresh lambda that only calls a composable function. Each recomposition of the dialog then creates new lambda instances for its slots. The dialogs should pass stable, reusable slot content instead, and should look and behave exactly as they do today.

Right now MissingCatchDetailsDialog passes inline lambdas such as `{ MissingCatchDetailsDialogComposables.PositiveButton() }` and `{ MissingCatchDetailsDialogComposables.Title() }` to the TextButton content and to the dialog's title and text slots. Those wrappers add nothing but allocation, and they make the slot parameters harder to treat as stable. I want the Composables holder to expose ready-made composable lambda values, `buttonEnd`, `button`, `title` and `body`. I can then hand these over directly, the same way the other dialogs (IneligiblePhotosDialog, MarkCreationMonthDoesNotMatchNowDialog) are being converted. EditProfileDialog takes a list and top-level values instead, so the naming is not uniform across dialogs, but the idea is the same.

The holder object has to actually define these properties with the right lambda types. The old functions need a look to see whether any other callers remain. The onClick handlers stay as they are. A screenshot or UI test should confirm that the confirm button, the dismiss button, the title and the body all render the same text as before.